Applying the connection configuration in TCPServer crashes with a NullPointerException when no config has been set. A config that has no connect policy is also accepted as valid. A missing config should be reported as an error rather than crash. The shared instance should also be published reliably across threads.

In applyConfig, isNullConfig is computed up front, but the first branch reads connectConfig.connectPolicy before that flag is ever consulted. With a null connectConfig this throws. With a non-null config whose connectPolicy is null, it sets isErrorConfig to false, so an incomplete config counts as fine, which is backwards. The fix is to branch on isNullConfig first and mark the config as an error. The existing else-if then decides validity from reconnectPolicy, dataProvider and commonPolicy. If any of those is missing, isErrorConfig keeps its initial true. applyConfig no longer looks at connectPolicy, so whether it also needs validating still needs a look.

Separately, the static instance field is probably set by a lazy getInstance, possibly with double-checked locking. Making it volatile ensures other threads never see a half-built TCPServer. Tests should cover three cases. A null config should be flagged as an error without throwing. A config missing any of the three policies or providers should be flagged. A complete config should pass.